The scheduled-posts list has to work with the shared feed list base screen. It should still load the owner's scheduled posts under a "Scheduled posts" title, with an 8dp gap after the last row of each post, including the final one, and none between a post's own rows.

The item decoration in PostponedPostListFragment adds bottom spacing by peeking one item ahead. The last item always gets a gap. Any other item gets one when the next item's view type is 0, which is a post header, and the index < count check keeps that peek inside the adapter. Today it gets the adapter through getAdapter() and sizes the gap with V.a(8), whose name is unclear. On the new EntriesListFragment base, the typed PostDisplayItemsAdapter comes from getEntriesAdapter(). createAdapter() may hand the list a different SimpleAdapter if a subclass wraps the entries. So I read item count and view types from the entries adapter and size the gap with V.dp(8).

The spacing logic itself stays as it is. If a subclass ever wraps the entries, the positions from getChildAdapterPosition would no longer line up with the entries adapter, so that needs a look. A test should load two scheduled posts, one with text and one without, giving three rows. It should check the toolbar title and that the bottom offsets are 0, then V.dp(8), then V.dp(8).